The error and additional-authentication subscriptions that every fragment sets up when its view is created stay alive until the fragment itself is destroyed. When the view is torn down and rebuilt, as with back-stack navigation, stale handlers keep firing. Duplicate subscriptions pile up too. These subscriptions should end together with the view.

Right now onViewCreated in BaseFragment passes both subscriptions to observeError. The existing comment says that puts them into stickyDisposables, which only ends in onDestroy. So a fragment whose view is destroyed and recreated, without the fragment being destroyed, adds a fresh pair of subscriptions to errorDataSource.observeErrorOccurred and observeAdditionalAuthentication on every rebuild. The old pair keeps calling onError even while no view exists. Neither stickyDisposables nor nonStickyDisposables fits a view-scoped lifetime, and I'd rather not change observeError for its other callers.

I'll add a private CompositeDisposable in BaseFragment just for view-bound subscriptions, add both subscriptions to it, and clear it in a new onDestroyView override before calling super. I use clear and not dispose so the composite can be reused when the view is created again. Subclasses that override onDestroyView probably already call super, but that still needs a check. A test should recreate the view and confirm that onError fires once per emitted error. It should also confirm that nothing fires between onDestroyView and the next onViewCreated.